Un-collecting a poem from its detail page does nothing. The lookup for the user's saved collection finds no record, so the poem stays in their collections. Removing a collected poem should delete its saved record so the collected state is accurate.

When isCollected is true, the toggle in DetailActivity builds a BmobQuery on Collection. It filters by the logged-in user's objectId, tabType 1, and the poem id under the column "originalArticleId". The save path stores the poem id with setArticleId, though, and the Collection bean has an articleId field and no originalArticleId field. The filter points at a column the record never gets, so findObjects probably comes back empty and nothing is deleted. The existing comment even notes the two names differ.

I'll change the filter column to "articleId" and keep the value as String.valueOf(id), which matches the String type of articleId. Renaming the bean field instead would break records already saved. Other queries on poem collections, such as the check that sets isCollected, still need a look for the same name. A test should collect a poem, un-collect it, and confirm the record for that user, articleId and tabType 1 is gone.